TitleWidgetCardEntity and RecommendListMoreLoader now expose their settings as Kotlin properties, and the old Java-style setter calls no longer fit them. IndexChannelFragment still uses the setter calls. It needs to compile against the new API and keep the same title spacing and recommendation numbering.

IndexChannelFragment builds a default title card and makes it compact by calling setSpecialBottomPadding with TitleWidgetCardEntity.SMALL_BOTTOM_SPACING. It also creates a RecommendListMoreLoader with a RecyclerViewLoadMoreTrigger at threshold 12 and passes a lambda to setOnDataLoaded. That lambda numbers each page's items using recommendLister.loadedCount. Both classes now take these values as properties, probably Kotlin ones, so I assign specialBottomPadding and onDataLoaded directly. The same switch is being made in AudioChannelFragment and the HomeWorks tab closure, which also move to titleEntityList, with AudioChannelFragment also moving to enableBlackWhiteStyle.

I keep the body of the lambda exactly as it is, so the position arithmetic stays the same. Only the way the handler is installed changes. This file makes no other setter calls on these classes, but other call sites probably need the same check. A test should confirm that items get positions from loadedCount minus page size up to loadedCount minus one, and that the title card still uses the small bottom spacing.